The creator classes build their constructor and no-argument method types on a bare `Void.TYPE`. That only works while nothing else named `Void` is visible where they live. These method types must always mean the primitive void return, no matter what else sits in the package or imports.

`constructorType` builds a method type that takes a `MicrophoneInfo$Coordinate$1` and returns `Void.TYPE`. `noArgsType` builds one with no parameters and the same return. The simple name `Void` is resolved at compile time through imports and the file's own package before it falls back to `java.lang`. So a class named `Void` in either place would quietly take its place. Whether such a class exists here still needs a look, but the creator classes are clearly being renamed and moved around, so I would rather not depend on resolution luck. Writing `java.lang.Void.TYPE` pins it down. I could use `void.class` instead, which cannot be shadowed and yields the same `Class`. I keep the existing `Void.TYPE` form so the sibling creators stay uniform with the least churn.

The `MicrophoneInfo$1` creator has the same two methods and already carries the identical edit. Other generated creators using this pattern probably need checking as well. A test should assert that both method types report `void.class` as their return type. It should also check that constructing the creator still links through `linkConstructor` without error.